The code that sets up the lazy layout in ComposableLambdaHost is hard to read and review. The item content factory, slot reuse policy, frame prefetch scheduler, prefetch connect effect, prefetch state element and measure policy all store their parts in single-letter fields such as a, b, f, g, j and m. The static layout entry point is named j. Comments have to explain what each letter holds, and they drift easily. These members should have descriptive names that state their role, across every file that uses them. Runtime behaviour must stay exactly the same.

Today the host builds its lazy layout pieces by writing straight into opaque fields. The LazyItemContentFactory gets the layout state in a, the item provider in b and a fresh HashedMap in c. The SlotReusePolicy gets that manager in f and a new ScatterHashSet in g. The FramePrefetchScheduler gets the view in e, a PriorityQueue of capacity 11 ordered by the comparator in f, the Choreographer in h and a FrameDeadline in i. It uses the static m for the frame period and j for whether it is attached. PrefetchConnectEffect takes f to i, PrefetchStateElement takes b, LazyLayoutMeasurePolicy takes f and g, and the result goes to LazySubcomposeLayout.j. Nothing is wrong in what runs. The trouble is that a reader cannot tell, for example, whether scheduler.j means "attached" or something else without reading the class itself.

I want every one of these members to say its role. I'll use saveableStateHolder, itemProvider and lambdasCache on the factory, and itemContentFactory and reusableContentTypes on the reuse policy. The scheduler gets view, prefetchRequests, choreographer, frameDeadline, isActive and the static frameIntervalNs. The effect gets prefetchState, itemContentFactory, subcomposeLayoutState and prefetchScheduler, and the element gets prefetchState. The measure policy gets itemContentFactory and measurePolicy, and the layout method becomes subcomposeLayout. In SubcomposeSlots, the back reference each SubcomposeStateLambda holds becomes layoutState. Some field names differ from the locals passed in. The layout state local goes into saveableStateHolder, and listState goes into measurePolicy. I'm naming each field for what the receiving class does with it, not for the caller's local.

I'm choosing renaming over two other options. More comments beside each write would repeat what a name can say, and they would still drift. Wrapping the writes in setters would add indirection without adding meaning. Keeping direct field writes also keeps the existing storeStoreFence ordering untouched. Each object is still fully filled in before the fence, and only then published to the composer or a final field. I'm leaving the composer's own short method names, such as k0, N, f and V, for a separate pass.

The comments need updating with the code. The note about the static frame period now has to refer to frameIntervalNs. The note about the attach listener has to refer to isActive. The measure-policy note has to point at subcomposeLayout. A stale letter in a comment would undo the point of the change. Because frameIntervalNs is static and shared by all schedulers, every reader and writer of it has to move in the same change. This probably includes the scheduler's own frame scheduling. The same holds for each class's own methods that read these fields, which other files will have to follow. I still need to check that nothing reaches these fields or methods by name at runtime, for example through reflection, keep rules or string lookups. The compiler would not catch those.

The logic itself must not move. The frame period is still worked out once, as (long)(1E09F / refreshRate), only while the static is 0. The 60 Hz fallback stays. isActive is still set at once when the view is already attached, since no attach callback arrives for an earlier attach. The PrefetchStateElement is still built only when animationPage is non-null. The measure callback is still rebuilt when manager or listState fails its check, and it is still passed with the slots and flags 8.

Tests should pin that this is behaviour-neutral. A scheduler created for an attached view should report isActive right away. One created for a detached view should not, until the attach callback arrives. The frame interval should be computed on the first creation and reused after that. The measure policy and the effect should receive the same manager instance the content factory was built from. Beyond that, the build succeeding across all the changed files is the main check.